On the product details screen, the chat card shared with customer service can show a video URL instead of a product picture when the product's banner starts with a video. Tapping the "explain video" or "description article" entries can also crash or do nothing if the loaded product data lacks a nested "details" object. The card should always show a real image, and both entries should open reliably.

When building the chat bundle, the code takes `mBannerList!![0].getImgurl()`. The comment next to it admits that with a leading video the first banner entry holds the video URL, so the card gets a video link where it expects an image. I want a helper, `getPrimaryBannerImageUrl()`, that picks the first banner entry that is actually an image. How an entry is recognised as an image still needs a look at the banner model. The existing non-empty check stays as the outer guard. If every entry is a video, the helper should probably return an empty string, matching the current fallback.

The `proVideo` and `proDesc` click handlers call `obj.getJSONObject("details")`, which throws if `mDetailsObject` has no "details" key. That probably happens when the response stores `explain_id` and `article_id` at the top level. I'll use `optJSONObject("details")` and fall back to the object itself, so both shapes work. Tests should cover:
- a banner list that starts with a video yields the first image URL;
- a list of only videos gives an empty string;
- both JSON shapes produce the correct `tieId` and `articleId` without throwing.